On the seckill share QR-code screen, some state and resources are handled carelessly. If Android kills the activity while the user is away, for example in the camera, the pending photo file is forgotten when the activity is recreated, so the result can't be used. Marking the original price as struck through also wipes out the other flags already set on the text paint. When saving the share image, an IOException can leave the file stream open. The wanted outcome is that the photo file survives recreation, the price text keeps its existing paint flags plus the strike-through, and the output stream is always released.

Today `mCurrentPhotoFile` lives only as a field on the activity, and nothing writes it into the saved instance state. If the activity goes to the background, probably to take a photo, and the process is killed, `onCreate` runs with a fresh field and the path is gone. I'll override `onSaveInstanceState` and store the file's path as a string under a fixed key, since File isn't a Bundle type and the path is enough to rebuild it. In `onCreate`, right after `super.onCreate`, I rebuild the File only when the bundle is non-null and the key is present, so a first launch is left untouched. A test should rotate or kill the activity with a file pending and check that the path comes back unchanged.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the TextView's paint. Anti-alias and the other defaults the TextView set are dropped, so the price can render jagged. Or-ing the strike flag onto `getPaint().getFlags()` keeps them. Calling `setPaintFlags` on the view would also work, but staying with the paint call the code already uses keeps the edit small.

In the save-image block, `fos` is declared inside the try and is only closed on the success path. If `compress` or `flush` throws, the stream leaks. I'll move the declaration above the try and close it in a `finally`, with a null check and its own catch for IOException. The success path already closes the stream once, so the finally calls `close` a second time. That is harmless on a FileOutputStream that is already closed. I'm not switching to try-with-resources because the project's language level for this module still needs a look. The existing catch blocks and the toast messages stay as they are.